The daily consumption total screen should publish its view data through the same conventions that the other view models in this migration now use: readable LiveData posting, a clearly named view-data builder, and the current flow helpers. It should not rely on cryptic helper names or factory objects. The screen should keep showing the product's total while the code stays readable and consistent.

Right now DailyConsumptionTotalViewModel collects consumptionStore.stateFlow(). It maps it with mapDistinct to detailedConsumptionMap[productId] and pushes the result through viewLiveData.p(...), built with DailyConsumptionTotalViewData.FACTORY.create. The sibling view models (services list and sublist, daily consumption, service detail, entertainment) are moving to postValue and to named builders such as createServicesList or combine. This one should follow suit. I call postValue directly and switch to a createTotalViewData builder on the view data type, which probably has to exist or be renamed there too.

The lookup can be null when the map has no entry for productId. I'm swapping mapDistinct for mapNonNull, so a missing entry is skipped instead of reaching the builder. I still need to check whether mapNonNull also drops repeated values the way mapDistinct did. A test should cover three cases: a present entry posts view data built with the right productType, an absent productId posts nothing, and repeated identical states don't cause extra posts.